The wishlist size-select binding no longer lines up with the names its parent binding class uses for the four size buttons and for the held state and view model. Sibling screens such as the prescription and address bindings are being moved to the same generic naming, and this binding has to follow so the project builds and callers reach the buttons by the shared names. Nothing about behaviour should change. Each button must keep the same visibility rule and the same click routing to the view model as it has now.

This binding extends WishlistSizeBinding and writes to fields it inherits: the four buttons extraWideButton, mediumButton, narrowButton and wideButton, plus mstate and mviewModel. The constructor clears the tags on the buttons and on the root CoordinatorLayout. setState registers the state in slot 0, stores it and sets bit 0x1. setViewModel stores the view model and sets bit 0x2, which lies outside the 0x7d mask, so it redraws nothing. executeBindings reads the state once and then sets each button's visibility under its own mask. The click listeners are attached only when bit 0x40 is set, and the click cases read the view model when the click happens.

The need comes from the parent class. It now probably declares the buttons as buttonSize1 through buttonSize4 and the holders as state and viewModel. The other bindings in this sweep show the same kind of move to generic names, so this file has to use the new names or it stops compiling. I am only renaming, and the mapping has to be exact. Extra wide becomes buttonSize1, medium becomes buttonSize2, narrow becomes buttonSize3 and wide becomes buttonSize4. Every mask stays attached to the button it belongs to: 0x61 for extra wide, 0x49 for medium, 0x45 for narrow and 0x51 for wide. The listener wiring also stays as it is: mCallback133 on extra wide, 132 on medium, 130 on narrow and 131 on wide. If I mixed these up, a size would show or hide the wrong button, or a tap would report the wrong size, and it would still compile.

There is a shadowing trap. executeBindings declares a local named state, and each click case declares a local named viewModel. Once the fields carry those same names, a plain reference would read the local instead of the field. So the reads become this.state and this.viewModel. I could rename the locals instead, but the click cases follow a fixed pattern built around a local called viewModel. Keeping the locals and qualifying the field reads changes the least. I also add the androidx.databinding.ViewDataBinding import at the top. The updated file probably refers to it somewhere, but I still need to check where.

The comments that name the old fields also need updating. The note on the 0x10 example should say that only buttonSize4 is updated. The listener note should refer to viewModel. Otherwise the comments would describe fields that no longer exist.

Outside this file, any fragment or test that reaches into the binding by the old button names, or that reads mstate or mviewModel, probably needs the same renames. The layout XML ids that feed bindings[] also still need a look. I also have to confirm that the parent class really declares exactly these four names with types that fit AppCompatButton.

A test should pin down the mapping. Setting each show flag on its own and running pending bindings should change only the matching button, for example showWide alone touching only buttonSize4. Clicking each button should call the view model method for its own size. A view model set after the first bind should still receive clicks, because the listeners read it at click time. With no view model set, a click should do nothing, and setting only the view model should leave all four visibilities unchanged.